When a parent opens the child's full homework list and the server can't be reached, the screen should not keep spinning forever. The loading indicator should stop and the error/refresh layout should appear so the parent can try again. This behaviour needs to be covered by a test so it stays fixed.

The homework test class only covers the success path today: it opens the homework list and checks that a file link opens the Office viewer intent. Nothing checks what OrtuLihatSemuaTugasActivity does when the fetch fails. Probably the failure callback either leaves pb_pekerjaan_rumah visible or never shows error_layout. I need to check that callback in the activity and fix it if it falls short. Similar tests are being written for today's lessons and the weekly timetable, so I'll use the same shape for consistency.

In the test I select ANI as the child, close port 8443 on StandIn so the request fails, and open the activity. Then I idle until error_layout becomes VISIBLE and assert that it is visible and that the progress bar is GONE. A hang here means the error path never ran. I reopen the port in a finally block so later tests still reach the server even if an assertion fails. For the new test I'll need to import android.view.View.